The Hilt base fragments in the app do not agree on which view-model factory helper their default factory override uses. Some import a helper from a package named "unnamed", and the helper's name and method vary from file to file. All of them should use Hilt's standard fragment factory, so view-model injection behaves the same everywhere and the project builds against the real Hilt runtime.

Right now this fragment's getDefaultViewModelProviderFactory calls HiltViewModelFactories.createInternal and passes it the fragment and the superclass's default factory. That class is imported from a package called "unnamed", and I can't see why it is set up that way. The other Hilt_ fragments have the same problem with slight differences: HiltViewModelFactory.createInternal, HiltViewModelFactory.getFragmentFactory, and ViewModelFactories.wrapFactory. Those helpers probably don't match anything the Hilt runtime provides, so they are both fragile and inconsistent.

The fix is to call DefaultViewModelFactories.getFragmentFactory from dagger.hilt.android.internal.lifecycle and drop the old import. I am not writing a local wrapper. I keep the super factory as the delegate, so view models that Hilt does not manage still resolve, and the method stays final. Every sibling Hilt_ fragment needs the same edit, across the company, onboarding, dashboard and feedback packages. The dashboard one also still imports unnamed.GeneratedComponentManager, which needs a separate look. A test should check that @HiltViewModel classes and plain view models both resolve through this fragment's default factory.